The app's media model is still referred to as `LantaRenInfo` throughout the channel listeners, activities and adapters, a name that says nothing about what it holds. The cloud API library now exposes it as `MediaInfo`, so the app must follow that name everywhere to build again. Behaviour stays the same.

Today `MainActivity` imports `LantaRenInfo` and uses it as the parameter type in `onSubChannelMediaSelected` and `onMediaSelected`. Those are overrides of `ChannelSelectListener` and `MediaSliderListener`, and their bodies pass the object straight on to `openSubChannelMedia` and `openContent` in `BaseActivity`. The model class is being renamed to `MediaInfo` in the eitvcloudapi package. An override whose signature no longer matches its interface fails to compile, so this file has to change in lockstep with the interfaces and with `BaseActivity`.

I'm doing a straight rename rather than keeping an alias or subclass under the old name. A second type would split `instanceof` checks like the one in `PageListAdapter.onItemClick`, and casts and intent extras would have to agree on one class. The method bodies stay untouched; only the import and the two parameter types change. Other implementers also need the same edit: `UserGroupActivity`, `UserConfigActivity`, the adapters, and probably the player and fragment code too.

A successful build is the main check. A quick manual tap on a slider item and a sub-channel media should confirm they still open in the player as before.